The setters on the music model classes (Artist, Album, SongInfo, PlaylistInfo, Playlist) and the parcel creators use meaningless parameter names such as s, i, l and flag. Each parameter should instead be named after the field it sets, or after its role (size, flags). This makes the code easier to read and makes IDE hints and generated docs useful, with no change in behaviour.

In Artist, each setter assigns a cryptically named parameter to a field: setMarked(boolean flag), setName(String s), setDuration(long l), setPosition(int i), and so on. Because the parameter names differ from the field names, the bare assignment works, but the signature tells a caller nothing. I'll rename each parameter to match its field and qualify the assignment with this., so the shadowed field is written explicitly. Forgetting this. would turn every setter into a self-assignment that leaves the field untouched, so each one needs checking. I'm doing this rather than adding prefixes like newName, because matching the field name is the usual Java bean convention.

The same cleanup applies to Album, SongInfo, PlaylistInfo and Playlist. In writeToParcel the int parameter becomes flags, and in the creators' allocate and newArray it becomes size, following the Parcelable naming. Renaming parameters does not change signatures or callers. A test should set each property through its setter and read it back through its getter, so that any self-assignment is caught, and should round-trip a copy() to confirm the values carry over.